The notification detail screen shows and shares wrong data in three places. The room volume shows the cubic-metre unit twice. The product section's daily product loading shows the wrong value. When the report is shared by email, the recipient field is not pre-filled with the stored address. Users read these values straight off this screen and send the report to customers, so the screen should show the volume with one unit and the correct daily loading figure, and sharing should address the email to the stored recipient.

When the room values are built, the volume string `V` already has `" " + meterCubeSymbol` on the end. The code then adds `V + meterCubeSymbol` to `aRoomStringValueArrayList`, so the unit is printed twice. I want `V` added as it is. I don't want to drop the symbol from the construction of `V`, because keeping the unit there with the leading space matches how the density line uses `kgPerMeterCube`. Further down, the daily-loading row reads `getFDailyProdLoad()`. The response object also exposes `getFDailyProductLoading()`, and that is probably the field the payload fills for daily product loading, so the row should read that getter. I should check that nothing else on this screen or in the PDF still reads the old getter and expects the same value.

In the share intent, `Intent.EXTRA_EMAIL` gets a plain `String`. Email clients read that extra as a string array, so a bare string is ignored and the To field stays empty. Wrapping `strEmailId` in a one-element `String[]` fixes that. The later `setType` that swaps `application/pdf` for `message/rfc822` stays as it is. The FileProvider authority stays as it is too.

These fixes come together with related fixes elsewhere: the FCM service now sets `FLAG_ACTIVITY_NEW_TASK` on the intent it actually launches, and the splash screen's offline notification path now parses the content as `FcmMessageResponsePojo` too. Nothing else in this file has to change.

A test should check three things. The volume row ends with exactly one cubic-metre symbol. The daily-loading row shows the value from `getFDailyProductLoading()` followed by " kg". The share intent's `EXTRA_EMAIL` comes back from `getStringArrayExtra` as a one-element array holding the stored address. An empty or null email id is an edge case worth a look, because the array would then hold that empty value.